The summary card's mini graph and pills chart stay cut out of the intelligence pager. PillsView imports Styleables and DateUtils from packages that no longer resolve, and Java callers cannot reach its range fields directly. Make both views compile so the summary card can come back.

PillsView imports Styleables from res and DateUtils from utils. The sibling MiniGraphView already takes Styleables from styles and is moving DateUtils to util, so I point PillsView at the same packages. toStringFix stays on utils because nothing says that one moved. rangeUnit and rangeDays are plain Kotlin properties, so Java only sees getters and setters. The restored IntelligenceItemViewHolder in Java probably wants to read and write them as fields, the way MiniGraphView will now expose its own. Annotating them with @JvmField does that without changing Kotlin call sites. The other route, rewriting the Java side to use accessors, would split the two views' APIs.

I still need to check that nothing relies on custom accessors for these two properties, since @JvmField forbids them. I also need to check that IntelligenceItemViewHolder compiles once its summary constructor and imports are uncommented. The first test is that the module builds. After that, the summary card should render with the stored period selection applied to both views.